Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 28, 29, 30 and 34. Readers have to translate each number into a release in their heads. The checks should name the releases they gate, and behaviour must stay exactly the same.

In ViewModelActionInvoker, the branch that handles a View receiver has two gates. It calls ViewHelper.prepareView when SDK_INT is at least 30. It looks up a ContentCaptureSession through ContentCaptureHelper when SDK_INT is at least 29, and wraps that session in a ContentCaptureCallback. The comments already explain why the two checks stay separate, but the bare numbers still make a reader map 30 and 29 to releases by hand. I'll compare against Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants equal 30 and 29, so every boundary stays the same, including the reset of obj to null that makes this path return null below 29. I won't merge the checks or move the null reset, because the comments explain why they're separate.

The same substitution applies wherever this pattern appears: P for 28, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The < comparisons stay as < and the >= comparisons as >=. Each constant has to match the number it replaces exactly. The compile SDK probably needs a look to confirm that UPSIDE_DOWN_CAKE resolves. No test should change, since this is a rename of literals. Existing tests should still pass both just under and exactly at each boundary.